The server list data layer can only read: it offers an observable list of all DNS servers, and nothing else. The app cannot add a server, edit one, look one up by id, delete one, or reorder the list. Dragging rows in the main screen should persist the new order. Every write must keep the sort order gapless, with new servers appended at the end and deletions closing the hole. Partial edits must leave untouched fields as they are. The observed list must refresh after each write, and none of this should run on the UI thread.

Today the DAO has one method. It builds a query, wraps it in a TableObserverFlow over the database, and returns an ObservedFlow. That supports display only. The drag-to-reorder helper and the edit and delete screens need writes, a single-row lookup and multi-step reorders, so I am adding suspend-style methods. Each takes a Continuation, and each single statement hands a callable to the database's execute, which runs it on its own thread and either returns the result or COROUTINE_SUSPENDED.

The single statements each map onto one callable. Insert probably computes max sortOrder plus one. Update treats a null argument as "keep the stored column". The lookup reuses QueryServersCallable in its single-row mode with a bound id, so an unknown id gives null. Removal and shifting reuse a mode flag on DeleteServerByIdCallable and SortOrderUpdateCallable, so I still need to check that each mode runs the intended statement.

The compound operations are the real point. Deleting means compacting the sort order and then removing the row, in that order, because compaction looks up the row's sortOrder by id. Moving up means shifting the rows from toSortOrder to fromSortOrder minus one down by one, then placing the row. Moving down is the mirror of that. If the caller issued these as separate statements, an interrupted or interleaved sequence could leave gaps or duplicate sortOrders. Observers would also see half-finished states. So each compound operation goes through withTransaction with a function object that drives the steps in DnsServerTransactions. The caller gets one suspend call. The drag helper already skips a no-op drop where from equals to.

Tests should pin down several behaviours:
- Insert appends 0, 1, 2.
- Moving d from 3 to 1 gives a d b c, and moving a from 0 to 2 then gives d b a c, all still gapless.
- Deleting the middle row renumbers the rest.
- Update with nulls keeps the other fields.
- A lookup of an unknown id returns null.
- The observed flow emits once after each insert, update and delete, and shows the final state rather than intermediate steps.